The PDF tools menu test helper that opens a tool's source sheet assumes a free-plan prompt always comes up first, and clicks its first button to get through. When no such prompt appears, for instance on a plan that skips it, the helper presses the wrong button and the test fails. The helper should work whether or not the prompt appears.

Today the helper clicks the tool cell and waits for a new OptionsBottomSheet that differs from the dialog open before the click. It treats that sheet as the free-plan prompt, clicks its firstButton, and then waits for the next dialog. Only after that does it check that secondButton reads the pdftools_from_documents string. If the tool goes straight to the source sheet, the helper clicks "first button" on the real sheet, which probably starts some other action. The wait that follows then either catches an unexpected dialog or never finishes.

I'll detect which sheet came up by reading its second button. If it already says "from documents", that sheet is the one to return. If it doesn't, I'll treat it as the prompt, click through, and wait for a dialog other than the prompt. Checking the label avoids depending on plan state that the test may not control. The final assertion still pins down that the returned sheet offers the documents option in both paths. Because the wait lambda captures the first dialog, that variable must stay effectively final. I'll keep a separate mutable variable for the sheet I return.